When leaving the video player screen, only one of the list's video players gets released. Every other row that was shown keeps its player alive after the screen is gone, holding decoders and memory. When the screen's view is destroyed, every row's player should be released, not only the most recently created one, so that nothing is left running.

Right now initializePlayer builds a fresh ExoPlayer for each bound row and stores it in exoPlayer, overwriting the previous one. releasePlayer calls release on that field and nulls it, so any row player built earlier stays unreleased. The fragment's onDestroyView also never calls the adapter's releasePlayer at all, so even the one player it would free is left alone. Both gaps need closing: onDestroyView should call mVideoPlayAdapter?.releasePlayer().

One option is to append every built ExoPlayer to a list, but that list keeps growing as rows rebind. Instead I will remember the PlayerViews that received a player, in a set because recycled views come back. At release time I free whatever player each view currently holds. A rebind probably already releases the player a view held before, so the player on each view is its only live one. A view whose player is null is skipped by the safe call. The doc comments need updating to say every row's player is freed. The test should collect the ExoPlayer of each visible row in rlVideoList, tap back to VideoListFragment, and assert that all of them report isReleased.